When a company in the company list has no description, its row keeps the previous row's texts and tag, so tapping its Reports button opens the wrong company's files. A report file without a creator has a similar problem. Rows with missing optional fields should still show their own data and open the right company.

Right now CompanyAdapter reads id, name, code and description with getString before it fills any view. If one key is missing, it throws, and a recycled row keeps its old texts and tag. The Reports click then carries another company's Id. ReportFileAdapter has the same weakness for reportName, createTime and creator, except that a missing "id" there throws on purpose. I'll switch those field reads to optString, so a missing value reads as "" and every row is filled. I'll leave the id read in ReportFileAdapter as getString so its existing behaviour stays. I'll also update the adapter comments to match.

The R5 test should remove description from the company with id 3 and creator from report file f101. It then checks that tapping Reports on the "000002" row starts an activity with Id "3". After that, the existing flow for 贵州茅台 and its file list should still pass with the creator-less file present.